The job-status monitor checks update status codes against bare numbers, 0 for "unknown" and -1 for "failed". That makes the intent hard to read and easy to get wrong. The checks should refer to the status meanings by name, with no change in behaviour.

Two places in MonitorJobStatusController compare xpuStatus.getStatusCode() to raw literals. The first is the existing-job check. Its condition reduces to three requirements: xpuStatus is non-null, not terminated, and its code is neither 0 nor -1. The second is the finish handler, which sets xpuFailedFlag when the code equals -1. Because the numbers carry no meaning on their own, a reader has to trust nearby comments to know that 0 means unknown and -1 means failed.

I'll swap the literals for XpuStatus.STATUS_UNKNOWN and XpuStatus.STATUS_FAILED. That keeps the meaning tied to the status type rather than this controller, and I'd rather do that than add private constants here. I still need to check that these constants really equal 0 and -1. Otherwise the existing-job detection and the failure flag would quietly change. I'll leave the odd null-check structure as it is. A test should pin two things: a terminated status with the failed code sets xpuFailedFlag, and a non-terminated status with either the unknown or the failed code is not treated as an already-known job.